The app saves and reads its stored strings, such as the logged-in user id and the latest expense id, through a duplicate putString2/getString2 pair in AppController. I want all screens to use a single string accessor pair, so the login, the expense forms and the follow-up screens reliably share the same values.

Today ExpenseRewiseActivity stores the returned result-data as "expenseid" with putString2. Its getParams reads "userid" with getString2 at the moment the request builds its parameters, not when the expense is submitted. LoginActivity writes "userid" and the other profile fields with putString2. The other expense screens (ExpensesFare, ExpensesFoodbill, ExpensesHotelbill, ConveyanceCharge, ExpenseFormFragment) read it back the same way. I am moving all of them to putString/getString together. The key names stay as they are. If only some call sites switch, a value written through one pair and read through the other could probably come back empty, and requests would go out with a blank user_id.

Remaining callers of the "2" variants still need a search, including the screen that reads "expenseid" after ExpensesHotelbill or SumbitInvoice opens. The same goes for any "pic" or "username" reads. Installs that are already logged in may hold values only under the old accessors, so whether a fresh login is needed deserves a look. A test should log in, submit an expense, and check two things: the user_id parameter equals the logged-in id, and the stored expense id is readable on the next screen.